The shared image-loading helper talks to the image library through opaque names: classes like e_2, d_2 and f_2, and fields like i, g, d, e_3 and f. Nobody can tell from reading it which options are set. The neighbouring screens and the application setup use the same unclear names. I want the helper to use the library's readable public API and behave exactly as it does now: disk caching, RGB_565 bitmaps, the view reset before loading, the placeholder colour for loading, empty and failed images, the fade-in, and skipping repeat requests for the same URL.

Right now createDefaultOptions creates an e_2, sets its field i to true and returns the result of a(Bitmap.Config.RGB_565). The colour overload of displayImage does two things. With a zero colour it passes null options. Otherwise it builds a ColorDrawable with the alpha forced to opaque, sets g to true, puts that drawable into d, e_3 and f, and calls a() to get a d_2. The other overload stores the URL as the view's tag and does nothing if the tag already equals it. For a new URL it calls f_2.a().a(url, view, options, new FadeInDisplayListener()). The behaviour is fine; the problem is that these names say nothing, so the helper cannot be read or safely edited.

I am mapping each use onto the library's own builder and loader methods. Field i becomes cacheOnDisk(true) and g becomes resetViewBeforeLoading(true). The fields d, e_3 and f become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a() becomes build(), f_2.a() becomes getInstance() and the four-argument a becomes displayImage. I am calling builder methods rather than writing fields so the library's real API is used. createDefaultOptions keeps returning the value of the bitmapConfig call, so the chaining works as before. The zero-colour path still passes a cast null, now cast to the new options type. The tag check and the FadeInDisplayListener argument stay as they are. FadeInDisplayListener probably has to fit the library's listener type, and that still needs a look.

The same renaming has to happen in HomeAdapter, PersonalFragment and the application setup. Otherwise PersonalFragment keeps passing a value of the old option type into the new displayImage signature. A test should check a few things. A non-zero colour should give options with disk caching on, RGB_565, reset on, and the same opaque drawable for all three placeholders. A zero colour should give null options. Two calls with the same URL should reach the loader only once.